Running a shell command through SystemUtils.execShell gives back incomplete output when the command prints a lot. A command that produces a large output can also hang instead of returning. Callers need the full output returned reliably, whatever its length.

Right now execShell writes the command, flushes and closes stdin, then calls process.waitFor() before reading anything. If the child writes more than the pipe can buffer, it blocks on the write and waitFor never returns. The reading loop in readStream also stops as soon as a read returns fewer than bufferSize bytes (the condition is readResult >= bufferSize). A short read is normal on a pipe, so the loop can quit partway through the output. I'll drain the stream into a local result first, then wait, then return it. I'll also make readStream loop until read returns -1, so it stops only at end of stream. That keeps both methods' signatures as they are.

A test should run a shell loop that echoes a fixed line many times, then assert the exact length of the returned output. It should also have a timeout, so a regression to the hang fails the test instead of stalling the suite. The existing device-state test in WebActivityTest is a reasonable place for it.